In the player screen, and in the list, downloaded-songs and new/old screens, the field that records what should happen after an interstitial closes (or when no ad is loaded) is named as if it counted ads. It is really a pending-action code: go back to the list, go back to downloaded songs, play after next or previous, and so on. The screens also keep a real click counter, so the name is easy to confuse with it. Please rename these fields consistently so the name says what they hold. Behaviour must not change.

Right now Player keeps a private int, count_ad_player_int. Code that wants an ad sets it and then calls showAds. Going back sets it to 1 or 2, depending on play_song_id. The next and previous paths set it to 3. The pause path sets it to 4. The completion paths set it to 5 or 6. If an interstitial is loaded, showAds shows it, and onResume picks up the stored value after the ad closes. If none is loaded, showAds runs the same branch at once. For 3 through 6 it also sets id_total_clickes_player to 2 and calls total_clickes_function_player. Both places reset the field to 0 when they finish.

The problem is the name. "count" suggests a tally, but the value is never incremented. It is a selector for one of six follow-up actions. The confusion is real because the same code works with an actual counter, id_total_clickes_player. The comments already talk about "the counter is stored as 3" and "the counter is held at 2", and those mean that click counter, not this field. Anyone reading the branch in the ad callback that tests for 1 or 2 has to stop and work out which "count" is which. The other screens have the same pattern, with count_ad_already_int, count_ad_newold_int and count_ad_list_int. Their doc comments already describe them as "what to do once an interstitial closes" or "where to go", so the code and its names disagree.

I'll rename the field to after_ad_action_player. The sibling fields become after_ad_action_already, after_ad_action_newold and after_ad_action_list, so the pattern reads the same in every activity. The code hints at a bigger cleanup: named constants or an enum in place of the magic numbers 1 through 6, 22, 33 and so on. I'm choosing not to do that here. That would touch every branch and comparison, and mistakes would be easy to make. This is a pure rename with no change to values or control flow, and the constants can follow later as their own step.

Every read and write has to change together. That means each assignment before showAds, each comparison in onResume and in the no-ad branch of showAds, the reset to 0 in both places, and the check inside the ad callback that decides whether to record a click for codes 1 and 2. In the other activities, comments that name the old field need updating too, such as the onResume note in already_downloaded, the doc comment on showAdsalready, and the comments in new_old. If a stale name is left in prose, it misleads the next reader just as badly. I'll search each file for the old identifiers afterwards to confirm none are left.

There are no edge cases in behaviour, because no value, order of operations or reset point moves. It is still worth checking that nothing outside these classes refers to the old names, whether by reflection, saved state or string keys. They are private ints, so that is unlikely, but I'll search the whole project to make sure.

A test should pin down that the behaviour stays the same. For each code, with no interstitial loaded, showAds should start the same activity or call play_function1 or play_function2 exactly as before. The same action should run once when onResume follows a shown ad. The field should be back at 0 afterwards, so a later resume does nothing. Those same expectations apply to the list, already_downloaded and new_old screens.